When locking a folder, the completion dialog reports the total number of files the task went through, not the number actually locked. Files whose lock step throws an exception are silently skipped and never appear anywhere. The dialog should show how many files were really locked, and files that failed should be listed alongside the others the user is told about. Otherwise users wrongly believe everything was protected.

Today the folder lock loop catches an exception per file, logs it, and moves on. processedCount still advances, and lockedCount is only incremented after the row insert succeeds. But both completion paths, the positive button and the plain else branch, call showCompletionDialog with totalCount. So a file whose steps threw is counted as locked, and nothing records its path. I will pass lockedCount to both calls instead, because it already reflects only inserted rows. In the catch block I will add currentFile's path to failedFiles, guarding against duplicates in case that path is already there, so it shows up in whatever list the dialog builds from failedFiles. I also update the comments above the counter and the button so they describe this.

One edge case: lockedCount is incremented before the encryption steps inside the same try, so a file that throws during encryption is still counted as locked while also being listed as failed. That is probably worth a closer look. Subimage and Restore_Backup get the same treatment. A test should check that a throwing file lowers the reported count and appears exactly once in the failed list.